When a gallery page's layout lacks the photo view, the YouTube player or the video player, the page listener gets null back from the lookup and fails later with an unclear error. The lookup itself should fail at once with a clear missing-view error, so that a broken layout is obvious.

In MediaItemPageListener I look up the current page with findViewWithTag using the page position as a string, and cast the result to FrameLayout. Then I fetch the PhotoView (R.id.item), the YouTubePlayerView (R.id.youtube_player) and the PlayerView (R.id.player) with findViewById. Kotlin treats those results as platform types and uses them as non-null. For example, item.isVisible runs straight away when zoom is reset. If an id is missing, the failure shows up at that later use, not at the lookup. Switching to requireViewById makes each lookup throw at once with a missing-view error. GalleryPagerAdapter's instantiateItem is being changed the same way, so the two stay consistent.

I am not making the views nullable and skipping the work, because that would hide a broken layout. This change does not touch the null-tag cast, which the comment already describes. requireViewById needs a high enough minimum API level, so that still needs a check. A test should pin down that a page without one of these ids fails with the missing-view error.